In the selected songs list, a song whose karaoke type is "vocal" gets no mp3 icon, even though the popup song lists show one. A row with an unknown or missing type keeps whatever type icon the recycled row had before, so it shows the wrong icon. The type icon should be correct on every row.

Right now the row binding in SelectedSongsActivity sets imgType only when karaoke_type is exactly "mp3", "mtv" or "midi". A "vocal" song falls through every branch, and so does a null or unrecognised type. Nothing then touches the ImageView, so a recycled view keeps the previous row's icon. The existing comment says as much. The popup adapters treat "vocal" as mp3, so this list disagrees with them.

I'll have the mp3 branch accept "vocal" too, and add a final else that clears the drawable with setImageDrawable(null). I'm using that rather than a placeholder icon because an unknown type should show nothing, not a guess. The string comparisons stay constant-first, so a null type still safely reaches the else. RecordedSongsActivity has the same branch structure and needs the same fix. A test should bind a "vocal" row and expect ic_mp3. It should also bind an mtv row and then reuse that view for a null-type row, expecting no drawable.